The coroutine lambda classes that run SQL queries against a connection still use a project-local Continuation2 type in their constructors, in create, and in the casts inside invoke. WebhookProfilesQuery and its sibling query classes should work with Kotlin's standard kotlin.coroutines.Continuation instead. That way they match the BaseContinuationImpl contract they override and take the continuations the Kotlin runtime actually passes them.

Today WebhookProfilesQuery takes a Continuation2 in its constructor and passes it to super with arity 2. Its create method, annotated as overriding kotlin.coroutines.jvm.internal.BaseContinuationImpl, both takes and returns Continuation2. Both branches of invoke cast the second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The override annotation names the Kotlin base class, so the signature should use kotlin.coroutines.Continuation. With Continuation2, the override relationship probably does not line up with the runtime's contract. Any continuation the runtime hands to invoke that is not a Continuation2 would fail the cast with a ClassCastException before the query runs.

I am replacing the type with an import of kotlin.coroutines.Continuation. I am not adapting or wrapping it. Wrapping would keep a second continuation type alive for no gain. The rest stays as it is: the byte kind dispatch, the fresh instance built in create, and the SqlConnection cast. The same swap has to happen in ExchangeRateLoader, DatabaseTransactionQuery, BalanceQuery (both constructors), DbDeleteLambda and probably other classes. I still need to check whether AbstractArityLambda and SuspendBlock accept Continuation in their constructors. Some comments still mention Continuation2 and are worth updating. A test should call invoke with a SqlConnection and a plain Kotlin Continuation for each kind and confirm that no cast fails and that create returns a new instance of the same kind.